The launcher walkthrough test (StartApp.fromTheLauncher) carries its own copies of steps the other server-backed tests also need. It registers Picasso's content provider by hand, builds each screen with Robolectric directly, and runs its own hand-written loop that pumps the main looper and sleeps while it waits for the next screen. The other test classes repeat the same setup in their own ways. The launcher test should use the same shared steps as the rest of the suite. Its behaviour should not change: up to five screens, each given at most 5 seconds to move on by itself.

Today fromTheLauncher calls Robolectric.setupContentProvider(PicassoProvider.class) itself. For each of up to five screens it builds the activity with Robolectric.buildActivity(type, intent).setup().get(). It then loops for 5 seconds, idling the main looper and sleeping 20 ms each time, until a next activity has been started or the current one is finishing, and it idles once more at the end. ServerTest already has almost the same loop in waitFor, except that waitFor is fixed at 10 seconds and asserts on timeout. The launcher test can't use that, because a screen that never moves on by itself is a normal case here, not a failure.

So ServerTest should hold the general tools. An @Before method sets up the Picasso provider for every subclass, since Robolectric does not create manifest providers. runLooperUntil takes a condition and a time limit and returns whether the condition holds instead of asserting, and waitFor can be built on top of it. A shared start(type, intent) helper replaces the direct Robolectric build. That helper still needs a look to confirm it sets the intent's class the same way and idles afterward, so behaviour stays equivalent.

Once that is in place, StartApp drops its Looper, PicassoProvider and Robolectric imports and its own copies of these steps, and OrphansTest and SearchTest drop their own Picasso @Before methods and helpers. The launcher test should still record "Screen:" lines for every screen reached, stop after five screens, and not fail when a screen stays put for the whole 5 seconds.